The chart adapter picks and binds its row holders by switching on bare numbers (1 for titles, 7 for list cards, 12 for spacers). Nothing ties those numbers to where item view types are defined, so a reader has to guess what they mean, and a change to the numbering would quietly break this adapter. The adapter should refer to the same shared, named view-type values that the rest of the chart code uses, with no change in behaviour.

Right now ChartsAdapter creates holders in one switch on viewType and binds them in a second switch on getItemViewType(position). Both use the literals 1, 7 and 12 for TitleHolder, CommonListHolder and SpaceHolder. The only explanation is a comment, and the comment can drift from the real values. HomeLayoutAdapter repeats the same literals. I am moving both adapters onto the named constants title_viewType, commonList_viewType and space_viewType in ViewHolderHelper, so every mapping reads from one place. I am not copying local constants into each adapter, because that would just duplicate the numbers again. The constants are statically imported so the case labels stay short.

Java allows these names as case labels only if they are compile-time constants, so I need to check that they are static final primitives. I also need to confirm that whatever sets each item's type uses the same values; if it does, nothing changes at runtime. The default branches stay as they are: unknown types still get a CommonListHolder when holders are created, and space items are still only given their spans. The comments that mention 1, 7 and 12 could be reworded later. A test should check that each constant still produces the matching holder class, and that an unknown type still falls back to the list card holder.